The test harness for the headless MIDlet can start the app, tap, press keys and paint, but it cannot enter text. The login, bet-confirm and lucky-number flows all open a TextBox or a Form text field for a phone number, password or name. Tests need a way to fill in such a box and submit it the way a user would, so these flows can be driven end to end.

Today the App helper offers waitFor, tap, press and paint against the canvas. When the MIDlet calls for input, it swaps the current Displayable on iApp.display away from canvas to a TextBox or a Form holding a TextField. Nothing in the helper can reach that screen, so a test stalls as soon as a login or name prompt appears. I'm adding a static type(text) helper. It waits up to 5000 ms until the current displayable is no longer the canvas, then sets the string. On a TextBox it sets it directly. Otherwise it assumes a Form whose first item is the TextField. Putting this in one place means every flow test doesn't repeat it.

Submitting is the awkward part. The lcdui Displayable API exposes no way to read back the commands attached to a screen or the listener that was set. Instead of adding hooks to the MIDlet, I reflect on the private getCommands and getCommandListener of Displayable in this emulator's implementation. I fire the first command whose label isn't 返回 (back), since that one only cancels. A form whose text field isn't item 0 would fail with a cast error. That seems acceptable for the known screens but probably worth checking. A short sleep afterwards lets the MIDlet react. The login-from-confirm and lucky-number tests should check that typed values actually get through, using a real login and an empty-name refusal.